When copying the database from the input stream fails partway through, the output file is left open and the marker file `flag` stays in place. Later runs probably treat the half-written copy as complete. A failed copy should clean up after itself so that the next attempt starts over.

Right now the copy loop reads `is` into a `BUFFER_SIZE` buffer and writes each chunk to `os`. It closes `os` only after the loop ends normally, then calls `clearDBFiles()`. If `read` or `write` throws an `IOException`, the exception escapes with `os` still open and `flag` still on disk. That marker most likely tells later runs that a fresh copy exists. I still need to check how `flag` is created and tested elsewhere to be sure. Either way, the file handle leaks and a truncated database can look valid.

I'll wrap the loop and the normal close in a try. On `IOException` I close `os` as a best effort, swallowing any second failure so it doesn't hide the real one. Then I delete `flag` and rethrow, so callers still see the failure. I'm deliberately leaving the `clearDBFiles()` call after the try. That way old files are pruned only once the copy has succeeded, and they stay untouched when the copy fails. A test should make the stream throw partway through, then assert that `flag` is gone, the exception reaches the caller, and the older database files still exist.